In the shop circle list, tapping the cart button or the follow button on one row and then tapping another row (or the same one again) before the server replies makes the reply land on the wrong row, because the adapter only tracks a single in-flight row. Separately, rows whose cart or follow state is missing can crash on tap. Taps should be ignored while a reply is pending so each result updates the row that asked for it. A row that is not marked as in the cart or followed should act as "not in cart"/"not followed" rather than crash.

The adapter keeps one field, pos, holding the index of the row whose request is in flight, and the handler applies every reply to list.get(pos). The cart listener sets pos before checking login, and the follow listener sets it after login succeeds. Both then fire a request through JsonUtils: cartInsert with what 105, or the removal path with what 108, for cart; collectionInsert with what 125 for follow and unfollow alike. Nothing stops a second tap from overwriting pos while the first request is outstanding. The reply then flips isfollow, or reports cart success, against whichever row was tapped last. That corrupts its state and leaves the originally tapped row unchanged.

Per-row tracking, such as a map from row to request, would be the fuller fix. But the handler keys replies only by what, and for 125 it doesn't even know whether follow or unfollow was sent. So I keep the single slot and make it exclusive. A busy flag guards both listeners and returns early while set. It is raised just before a request goes out and cleared at the top of handleMessage, next to LoadDialog.dismiss, so the flag is cleared on "201" and on every non-success code alike. In the cart listener I check busy before pos is assigned, so an ignored tap can't move pos. In the follow listener the check comes after the login check but still before pos is set. Busy is set only inside the logged-in branch, so a logged-out tap never locks the list. One risk remains: if a request path never posts to the handler at all, busy stays true. I still need to check the JsonUtils error paths to confirm they always deliver a message.

The null issue: the drawing code treats anything but "true" as not in the cart, but the click paths call listBean.isCar.equals and isfollow.equals directly, as does the 125 branch in the handler. I switch all three to !"true".equals(...), so a null value takes the add or follow path instead of throwing. The existing else-if branches are only reached when the first condition fails, meaning the value is "true", so calling equals there is fine.

A test should fire a cart or follow tap, tap another row before the handler runs, and check that the second tap sends nothing and the reply updates only the first row. It should also confirm that a second tap is accepted once the reply arrives, including a failure reply, and that a row with null isCar or isfollow sends an add or follow request.